Downloading a poem's audio from the poem detail screen does not update that screen. The file is saved and recorded among the downloaded audio, but the detail screen never learns that the download has finished. Its download button stays visible and no "downloaded" message appears. The detail screen should react when its download completes, just as the other screens already do.

Today `AudioDownloadCallback` records the poem in `AudioRecords` when a download succeeds. It then sends only `com.kk.poem.action.broadcast_download_voice_finished`, carrying the result and the poem id. The detail screen probably waits for `com.kk.poem.action.broadcast_download_finished` instead, keyed by url and result, so I still need to confirm what it reads. The existing test hides the gap. It calls `AudioCache.downloadAudio` directly and only listens for the voice broadcast, so it passes even though the screen never updates. I could rewire the detail screen to listen for the voice broadcast. However, it seems to match on a url rather than a poem id, and other download paths may feed it the same way. The smaller change is for the callback to also send the broadcast the detail screen expects. It would carry the url, the same url as the resource name, and the success flag. The class comment should then describe both broadcasts.

The test should drive the real flow. It opens the detail screen for poem 2 from the start screen and waits until the play bar shows 春晓. It clicks the audio button, then the download button. On mobile data the screen asks for confirmation first, so the test confirms the dialog. It then waits for the download button to become GONE and checks that the latest toast is `audio_downloaded`. Finally it checks that the record for poem 2 exists and the local file is larger than 1000 bytes.